When a claim has many subdivisions, the claim editor snapshot sent to the client grows past 32767 characters, and the client never receives it. The editor should receive the whole snapshot however many subdivisions a claim has, without the player being disconnected.

ClaimEditorSync builds the whole editor snapshot into one string and sends it as a single Snapshot payload. Unlike the claim map, it is not split into slices. Its STREAM_CODEC encodes the data with ByteBufCodecs.STRING_UTF8, which caps the text at 32767 characters. A large claim pushes past that cap, and the packet then probably fails to encode or decode, which can cost the player the connection. I could slice the snapshot the way the claim map is sliced, but that means reassembly logic on the client. The simpler fix is to keep one payload and give only the data field ByteBufCodecs.stringUtf8(Integer.MAX_VALUE / 3). The dimension field keeps the default cap. I'll also update the comment so it says why the cap does not apply.

The Money payload in EconomySync has the same problem with its bounds and subdivisionBounds strings, so it gets the same codec. The wire format does not change, but whether the registrar version needs bumping still needs a look. A test should build a claim with 450 subdivisions that have long names, which pushes the snapshot past 32767 characters. It should then check that alice stays connected and that the client sees all 450 plots.